Comparing two RoomGiftMessage objects with equals crashes when either message has no user info attached: a NullPointerException is thrown instead of a result. Such messages should compare without crashing and should simply not count as matching on sender.

Right now RoomGiftMessage.equals calls getUserInfo().getUserId() on both the other message and this one. If either has no UserInfo, getUserInfo() returns null and the call throws. The existing comment already admits this. Any code that compares gift messages, probably to merge continuous gifts, can then crash on a message that arrives without sender info.

I'll pull the other message's UserInfo into a local and null-check both sides before calling TextUtils.equals on the ids. If either side is null, isEqualName is false. I considered treating two null UserInfos as equal, but a missing sender shouldn't be evidence of the same sender, so a missing one never matches. The giftID and isContinuity checks stay as they are, including the existing one-sided isContinuity check, which this fix doesn't touch. Tests should cover this-null, other-null, both-null (all returning false without throwing), and two messages with the same user id and giftID where this message's isContinuity is 1.